The main screen still relies on the older extension and locale helpers (the `app.ext` permission and LiveData helpers, the `ext` system-bar helper, and `LocaleManager2` called directly), while other screens are moving to the consolidated helper packages. This split makes the helper layer harder to maintain and to retire. The main activity should use the shared helpers for locale wrapping, LiveData observation, the record-audio permission check, immersive mode and the remote-data-fetched check. Its behaviour must not change: same language, same connectivity handling, same service start rules.

MainActivity calls several helpers that the project is consolidating. In attachBaseContext it wraps newBase with LocaleManager2.applyLanguage before calling super, so resources resolve in the chosen language. observeNetworkConnectivity uses the receiver-style observeNonNull from app.ext on a NetworkStatusLiveData. On every emission it clears isShowPopupNetwork and forwards the value to the view model. It refreshes remote config only when connected, when no earlier fetch is recorded, and when the local networkUnavailable guard is not yet set. The layout code calls the ext hideSystemBars extension in the else branch, and the service start is gated on the hasRecordAudioPermission extension property.

I want every call site to go through the shared helpers without changing behaviour. For locale, util.LocaleHelper.wrapContext delegates straight to LocaleManager2.applyLanguage, so the wrapped context stays the same. The UninstallActivity moves to a different wrapper, app.util.LocaleManager.wrapContext, so I should check separately that both wrappers pick the same stored language. observeNonNull from ext takes the lifecycle owner explicitly, so I pass this, which keeps the activity as the owner. The permission helper becomes a function taking a context, and I pass the activity. hideSystemBars becomes ActivityHelper.setImmersiveMode(this, true).

The riskiest part is the fetch condition. I replace the isFetchRemoteData property read with sharePrefLocal.isRemoteDataFetched(). The condition keeps its negation, so the accessor must return the same stored flag the splash screen writes through setFetchRemoteData. If the name means the opposite, the once-per-activity refresh would flip. I still need to look at the preferences class before relying on it. The networkUnavailable guard and the reset of isShowPopupNetwork stay as they are.

A test should check three things. The refresh runs exactly once when connectivity turns true, the fetched flag reads as not fetched, and the guard is false. Later true emissions do not trigger it again. When the record-audio permission is denied, no service starts and no event is emitted. The activity's resources should also resolve in the saved language, the same as before. The new helper packages need to export every function these imports expect.